Several names in the code say the wrong thing. The image uploader calls a file path a "uri", and the compress helper claims to take a URI when it reads a plain file path. These misleading names should be corrected so readers aren't led to pass the wrong kind of value.

In the uploader task, doInBackground takes its varargs as uri and copies the first one into imageUrl. It then passes that to Utils.getCompressedImageFromUri. The helper's own parameter is called path, though, and its doc comment says it works on an image file at a path. It decodes that with BitmapFactory.decodeFile, so the value really is a filesystem path and not a URI or URL. I'll rename the parameter to imagePaths and the local to imagePath, and rename the helper to getCompressedImageFromPath.

Nothing changes in behaviour. The copy is still created inside the try so the finally block removes it. Every caller of the helper has to move to the new name, and I still need to search the project for any other callers. This is part of a wider naming cleanup that also renames utcToConvertLocalTime to convertUtcToLocalTime and some mislabelled varargs and offsets elsewhere. A compile, plus the existing UtilsTest updated for the renamed time helper, should show that nothing regressed.